Call sites that ask for a server-resized image URL use several differently named ImageUtil helpers: resizeUrl, getResizedImageUrl, getResizedUrl, buildSizedUrl, getSizedUrl. This makes the code hard to read and maintain. Every caller should go through one consistently named helper for requesting an image at a given pixel size.

In HouseSupportRecyclerViewAdapter, the house-support icon is loaded through ImageUtil.resizeUrl with a 32dp square converted to pixels by DensityUtil.dpToPx. Other cards and adapters reach the same kind of sized-URL request through getResizedImageUrl, getResizedUrl, buildSizedUrl or getSizedUrl. Because all of them take a url, a width and a height, they probably do the same job. I am converging every caller on ImageUtil.getSizedImageUrl. The other option would be to keep one of the existing names and leave aliases in place, but that keeps the confusion alive.

Here only the method name changes. The icon getter, the 32dp dimensions and the target ImageView stay the same. Before I drop the old helpers, I still need to confirm that getSizedImageUrl produces exactly the same URL format as each of them, for example for null or empty URLs. That matters most for HouseIntroOwnerAdapterDelegate, which matches index URLs by string equality. A test should assert that getSizedImageUrl gives the same output as the old helpers for typical and null inputs.